Loading a contest's categories for the current category type makes a single direct server call. If that call fails, the screen gets an empty page plus an exception it never uses. The load should retry, use the screen's context, and return the categories together with the caller's label. Other category loaders should return the same result shape.

Today r3_2 casts source.client to a nullable ContestCategoryType. It calls ContestApi().contestFindCategoriesIdGet with the id, the type's raw value, searchKey and offset, then wraps the categories or the caught exception in pf.b_2. That single call gives up on the first error. It also ignores the context the coordinator passes in. The Throwable in b_2 is baggage nobody consumes. I want the call to go through ContestCategoriesTask with runWithRetry, passing id, rawValue, offset, context and the label. It should return ListHolder with task.categories when task.succeeded, and an empty list otherwise. I'm renaming searchKey to label because the value now rides back in the result instead of only filtering the query.

Since b_2 disappears, g_2, u_2 and the early return in BillingCoordinator.loadWithContext all switch to ListHolder with a null label, and their catch blocks stop carrying the exception. Every consumer that read b_2's fields needs a look. The cast is now non-null, so I need to confirm client is always set before loadWithContext runs. A test should pin that a successful task yields its categories with the label, and that a failure yields an empty list with the same label.